Several Robolectric fragment tests repeat the same steps to read a RecyclerView's rows: idle the main looper, measure and lay the list out by hand (no window lays it out), then collect one TextView's text per row. The video list tab test has its own inline copy. Reading list rows should work one shared way across these tests, so a change to how lists are laid out is made once.

Right now TabVideoListFragmentTest waits, and on each try it idles the main looper for 20 ms, measures the recycler at exactly 1080 by 20000 and lays it out at that size. It then maps each child to the text of tv_video_list_name, sorts the texts and compares them with the sorted anchor nicknames. TabUserListFragmentTest repeats this block, and TabVideosFragmentTest keeps a private rows function that does the same. I am putting a single helper, rowTexts(list, id), in the apiserver test helpers beside waitFor and toastText, and calling it from all three tests.

The helper returns texts in child order and does no sorting. Sorting stays with the caller: this test sorts, but the user list test only checks that its list is non-empty and is a subset of the online members. The wait becomes one line that stores the sorted texts in shown and compares them with anchors, so the assertEquals after it still sees the last read. The country check on getChildAt(0) relies on the layout that the helper has just done, so it should keep working. The file needs the rowTexts import. TextView is still used for the country check. Looper, View, shadowOf and Duration may now be unused here, and I need to check them. No new test is needed: the existing tests must still pass with the same assertions.